When two occasions are deferred by the same quiet window, only the last one fires after the window ends. The earlier deferred occasion is silently lost. Each held occasion should get its own retry once quiet hours close, so that no reminder is dropped.

OccReceiver asks Quiet.endIfQuiet for the window end. If the result is positive, it builds a retry Intent to OccReceiver with the name in an extra. It then gets a PendingIntent with request code 8800+(qe%1000) and FLAG_UPDATE_CURRENT. Two occasions held by the same window share qe, so they share a request code. Their Intents match as well, because PendingIntent matching ignores extras. The second lookup therefore returns the first PendingIntent and overwrites its "n" extra, and the alarm then probably replaces the earlier one. Only one name survives.

I could fold the name's hash into the request code, but hashes can collide and the codes near 8800 might clash with other alarms. Putting the name in the Intent data as an "occ" URI is cleaner, because data takes part in matching. Retries for the same name in the same window still collapse into one, and that is what I want. I keep the extra so the receiving side needs no change. A test should defer two names under one window and check that both alarms exist and that both names are delivered.